The click handler for share targets names its parameter `information`, which is misleading because the argument is a generic list item rather than information about anything. Give it a name that matches what it actually is. The point is readability, and behaviour should stay the same.

Today `onDataItemClicked` in `ShareList` takes a `ListItem` called `information`. It checks whether that item is a `ShareAppInfo`. If it is, it builds an `ACTION_SEND` intent aimed directly at the chosen component and starts it with `FLAG_ACTIVITY_NEW_TASK`. In every case it then passes the same object to `super.onDataItemClicked`. The name `information` reads as if the parameter were some descriptive payload, when it is just the list item that was clicked. Renaming it to `item` matches its type, `ListItem`, and probably matches how the base class and sibling fragments name it, though I still need to check those.

This is a pure rename: the instanceof check, the cast, the intent setup and the call to super stay exactly the same. Because the parameter is final and local, nothing outside this method is affected. I'll keep the `shareAppInfo` local as it is, since it already describes the casted value well. No new test is needed. An existing click test, if there is one, should still pass unchanged.